The lottery test for a losing second shake doesn't really check the losing outcome. It waits for the text "我的奖品", which the reward-details layout shows from the start. So the test goes on before the server answer arrives and can pass without the lost state appearing. It should wait until the screen actually reflects the loss.

The test shakes, opens the gift and finishes it, then shakes again and opens the reward details. For that second, losing gift it calls waitFor(lost, "我的奖品") and then clicks tvRule to check which rules URL RewardRulesActivity loads. That text is probably static in the PodiumRewardDetailsActivity layout, so the wait succeeds at once and says nothing about whether the loss was handled. It also leaves the rest of the test racing the answer.

I'll use the waitFor overload that takes a Callable<Boolean>. The condition is that R.id.relGetRward, the winner's section, becomes View.INVISIBLE, which the activity should only do once it has processed the losing answer. I'll make the local `lost` final so the anonymous Callable can capture it. I'll also add a comment explaining why the text wait isn't enough. The rules URL assertion stays as it is. It ending with "/page/prizeRule101.html" now gets checked after the lost state is in place, not before.